The payment call sends placeholder text to the channel SDK. Both the game-currency amount and the product name arrive as the literal string "moneyName". The channel should get the real coin amount and the currency name the game passes in, so that orders show correctly.

Right now doopenPay in ComSDKPlatform hardcodes setGameGold("moneyName") and setProductName("moneyName"). It ignores the price and exchange values it already parses, and it never reads a currency name from params. The fix is to compute gold as price times exchange once both ints exist, so the setGameGold call has to move below the parsing. Product name should come from a "moneyName" key in params. Because the parsed ints are truncated, "6.9" at rate 10 gives 60, not 69. That matches what money already reports. If moneyName is missing, the product name is probably just null, and that is worth a later look.

Callers have to supply moneyName now. The example in GameExample needs it added to its map. The platform test should pin gameGold=60 and productName=元宝 for price "6.9" with exchange "10".